When two picture browsers are opened one after the other and neither picture has finished downloading, the pictures can end up in the wrong browser. The first browser may stay empty or show the second picture. Each browser should show the picture it was opened for, however the downloads finish. This matters because a user who taps through a chat or order's pictures quickly can see the wrong image. I want a regression test next to the other chat and order tests that opens two browsers before either download completes and checks that each one shows its own picture.

In ImageLoad, the cached path reports a finished picture through mPhotoCallback.loadFinished. The network path creates new AsyncImgEx(url), which records only the address. When the task finishes, its onPostExecute can only report through whatever callback the loader holds at that moment. That is probably the shared mPhotoCallback field. If a second request arrives before the first download ends, the field now points at the second caller. Both results then go to the second browser, and the first is left without its picture.

The fix is to give each AsyncImgEx the callback it was started with, passed in alongside the url, and have onPostExecute report to that. I could instead try to stop the second request from overwriting the field, or queue the requests. That would either serialise the loads or still leave one shared slot that any later call can overwrite. Tying the callback to the task matches how the url is already carried. Two related fixes belong in the same pass. The cache file name should come from the whole address rather than only the part after the last slash, so two addresses that share a file name don't share a cached file. The connection in getInStream should be closed in a finally block.

The test has to force the race deterministically. Starting both browsers normally would let the first download finish before the second screen starts, and the bug would not show. I will override the ShadowPausedAsyncTask executor so every background load is only collected. Then I start PhotoBrowserScreen twice, for /upload/tool/1.png and /upload/tool/2.png, with "showdelbtn" false. After that I run the collected loads and let the main looper settle.

The assertions read the bitmap in each screen's imgv and check the pixel at (24, 24). It should be 0xFF2E9BDA for the first browser and 0xFFE86A92 for the second, which are presumably the colours the test server's two tool images use. If the callback is still shared, the first browser's drawable will be missing or carry the second colour, and the test fails. The two file names differ here, so the cache-name change is not what this test checks. That case needs its own check with two addresses that end in the same file name.